The eCheck-in detail screen still calls the appointment display manager's old barcode and eCheck-in checks, while the other appointment view models now use its consolidated API. It needs to compile against that API and keep deciding barcode prompts and eCheck-in enablement the same way.

Today the view model decides two things through `AppointmentDisplayManager`. First, whether a barcode scan is needed: it calls `needsBarcodeScan` both per component, to set the `needsBarcodeScan` flag, and for a single appointment, to pick the "eCheck-in complete, scan barcode" detail message. Second, whether eCheck-in is enabled at all: it calls `isEcheckinAllowed` from `isEcheckinEnabled`. The display manager's API is being consolidated, and the barcode view model already checks components with `hasBarcodeValue`. So the simplest consistent fix is to point all three call sites at `hasBarcodeValue` and `isEcheckinEligible`. Keeping local wrappers under the old names would only split the vocabulary again.

The real risk is meaning, not syntax. "Has a barcode value" is not obviously the same as "needs a scan", so I still need to check that `hasBarcodeValue` is true in exactly the cases where the scan message and flag should appear. The same goes for whether eligibility matches the old "allowed" check. Tests should pin down three cases: a component with a barcode sets the flag; a completed single appointment with a barcode shows the scan message and one without it does not; and `isEcheckinEnabled` tracks eligibility.